The negative-feedback flow step query model is not recognised as a consistency-tracked GraphQL model. Graph visitors that keep cached models consistent skip it, so its data can go stale. Other feed, UFI and negative-feedback models are getting the same treatment at the same time.

Right now NegativeFeedbackQueryModels$NegativeFeedbackFlowStepQueryModel extends BaseModel and implements only its query interface, NegativeFeedbackQueryInterfaces$NegativeFeedbackFlowStepQuery. Anything that asks whether a model takes part in consistent visiting, probably through an instanceof check on the marker interface, sees no for this class. Sibling models such as the prompt query fragment's target model, the news feed actor and profile models, and the UFI profile list model are getting GraphQLVisitableConsistentModel added to their implements clauses. I'll do the same here with an import from com.facebook.graphql.visitor, so the flow step model is treated like the rest.

I'm adding the interface to the class itself rather than changing BaseModel, because not every model should opt in. I still need to check whether the interface declares methods that BaseModel doesn't already provide; if it does, this class needs implementations. A test should check that an instance is a GraphQLVisitableConsistentModel, and that JSON and flatbuffer round trips still behave as before.